In the earning grid, recycled cells show leftovers from their previous item. An item with a blank icon shows the last item's icon or Lottie animation, plus a loading spinner that never stops. When an icon or full image fails to load, its spinner keeps spinning forever. A blank or malformed iconBGColor throws while the row binds, so the rest of that cell is never filled in. Each cell should show only its own item's state, stop its spinners once loading ends either way, and finish binding even when a colour value is bad.

In the content-card branch of the bind, the icon area only changes when the item's icon is non-blank. A ".json" URL goes to the Lottie view and any other URL goes to Glide as a bitmap. A blank icon skips both, so a recycled holder keeps whichever of icon and lottieIcon the previous item left visible. The progress spinner is probably shown earlier in the bind and is never hidden for a blank icon. In the Glide listener, onLoadFailed only returns false and never touches progressBar, so only onResourceReady clears it. The full-image path has the same gap: fullProgressBar is hidden only on success.

The colour problem is separate. Color.parseColor on iconBGColor is called unguarded twice, once for contentCard and once for detailsLayout. It throws IllegalArgumentException on blank or malformed text. The outer catch then abandons the row, so later parts of the bind never run for that cell.

For the icon, I hide both icon and lottieIcon at the start of the branch and let the existing branch show the one that fits the item. A blank icon then shows neither. I use INVISIBLE rather than GONE so the cell's layout does not shift. For a blank icon I hide progressBar straight away, because nothing will ever load. In both failure listeners I hide the matching spinner and still return false, so Glide's normal failure handling runs as before. The other adapters being fixed alongside this one follow the same pattern.

For colours, SingleBigTask guards its colours with an isBlank check and a white fallback. I could copy that, but it only catches blank text. A malformed string like "#12" would still throw. Wrapping each parseColor in runCatching and applying the colour only on success covers both cases and needs no fallback value. The two places differ, so I guard each one separately. With this approach an invalid colour leaves that background as it was, so a recycled cell can keep its previous item's colour. The tinted icon area further down probably also parses iconBGColor, and it still needs a look to see whether it can throw the same way.

Edge cases include an icon URL that is whitespace only, which isBlank should treat as blank. A Lottie icon must still end up visible after the up-front hide. A load that fails after the holder has been rebound for another item could now hide that item's spinner early, because the listener holds on to the holder. That is worth keeping in mind but is no worse than the success path today.

A test should bind a cell with an icon and then rebind it with a blank icon. It should check that neither icon view is visible and the spinner is gone. A second test should force a Glide failure for the icon and for the full image and check that both spinners are hidden. A third should bind an item with an empty iconBGColor and one with a malformed iconBGColor. It should confirm that later parts of the row, such as lockLayout, are still bound.